The ScreenMetrics constructor does its null checks through the project-local KotlinChecks helper. The rest of the codebase is moving to the standard Kotlin runtime checks. This class should do the same, so all null checks run through one helper and report failures in the same way.

Today the ScreenMetrics constructor checks its two arguments with KotlinChecks.checkParameterNotNull, passing "activity" and "view". It checks the WindowManager it gets from activity with KotlinChecks.checkExpressionNotNull and the label "activity.windowManager". It then stores the activity, makes a fresh DisplayMetrics, and fills it from the default display. The other classes in this migration, such as ShowcaseOverlayView and the adapters, are switching to kotlin.jvm.internal.Intrinsics. Leaving KotlinChecks here would keep two null-check helpers around.

I'll swap the import and call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. These take the value first and the name second, the reverse of the KotlinChecks helpers, so I need to reorder each call and keep the label strings exactly as they are. The rest of the constructor stays the same. A test should confirm that a null activity or view still throws and that the message contains the same name. Whether KotlinChecks still has any callers left needs a look.